Any player appears able to run /ptc silenciar against someone else, which lets an ordinary player mute others for several games. The command should only take effect for players allowed to moderate. Anyone else should get no "Silenciaste" confirmation and no MUTED count stored.

The lobby test only exercises silenciar from Ana, who probably holds operator or moderation rights in startLobby. There, "/ptc silenciar Bea 3" confirms with "Silenciaste a Bea por 3 partida(s)." and writes 3 to Bea's MUTED entry in the stats file. Nothing checks what happens when a player without those rights issues the same command. From the request, the handler seems to go straight to parsing the target and the count and writing to stats, without checking the sender first. I need to confirm that in the command class. The check belongs at the top of that branch, before anything is written, so that a refusal leaves stats untouched.

In the test I run "cmd Bea /ptc silenciar Ana 3" before Ana's own mute. I assert that the output lacks "Silenciaste" and that Ana's MUTED stays 0. I deliberately avoid asserting the exact refusal text. Ana's legitimate mute afterwards must still work, and unsilenciar probably needs the same gate.